The currency search fragment's view-model factory provider checks the owner against a local `o.HasDefaultFactory` type instead of the real AndroidX `HasDefaultViewModelProviderFactory`. Genuine AndroidX owners never match that check, so their default factory is ignored. The check should use the AndroidX interface.

Right now `DefaultViewModelFactoryProvider.invoke()` takes the `ViewModelStoreOwner` from `viewModelHolder` and tests it against `o.HasDefaultFactory`. It only uses the owner's factory if that test passes. Otherwise it uses the fragment's factory. The provider already imports `androidx.lifecycle.ViewModelProvider`, so mixing it with a local owner interface is inconsistent. An AndroidX fragment or activity implements `HasDefaultViewModelProviderFactory`, not `HasDefaultFactory`. Its own factory is probably skipped every time.

The fix is to import the AndroidX interface and use it for the declaration, the instanceof test and the cast. The null-owner and null-factory fallback to the fragment's factory stays as it is. The sibling `ViewModelCreationExtrasProvider` in the same package needs the same change, and the trips and flights-history providers are being moved to the AndroidX types as well. A test should pin down three cases. An owner that implements the AndroidX interface and returns a non-null factory should have that factory returned. A plain owner should get the fragment's factory. An owner whose factory is null should also get the fragment's factory.